The cutout views set up their layer type and paints with bare integer literals (1), and they walk the highlight rectangles with a manual index loop. That is hard to read and easy to get wrong. The code should use the framework's named constants and read plainly, with the same behaviour.

In RectangleCutoutImageView, initPaints calls setLayerType(1, null) and builds overlayPaint and clearPaint with new Paint(1). The 1 means a software layer in the first call and anti-aliasing in the others. Those are different meanings behind the same digit, and only the comment hints at the first one. I'll switch to View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG, which I take to be the constants these literals stand for, so nothing should change at runtime. The CLEAR xfermode still needs the software layer, so that call has to stay. InnerRectangleCutout repeats the same pattern in its initPaints, so I'll give it the same treatment to keep the two views consistent.

In onDraw, the highlight loop copies highlightRects into a local, stores its length and indexes through it. An enhanced for loop reads the field once, just as before, so the behaviour matches. The existing rule still holds: highlightRects must not be null when highlightPaint is set, because the loop does not check it. The comment stays. A rendering test should confirm that the cutout still clears to transparent pixels and that every highlight rect is drawn.